The billing country spinner on the profile editor has no way to say "no country". A profile without a country opens on the first country in the list, so saving may quietly store a country the user never chose. The spinner should show a "Choose country" entry for none.

Right now newInstance fills names and codes only from CountrySpinnerWrapper.sortedCountries(). mapIso3CodeToPosition falls back to 0 for an unknown or missing code, so row 0 is a real country. A profile with no billing country therefore opens with that country selected. I want row 0 to mean "none". So I put the edit_profile_choose_country string first in names, with a null entry at the same index in codes so the two lists stay aligned. That is simpler than keeping a separate "unset" flag next to the spinner, and the existing fallback to 0 then lands on the choose row without further work.

Because codes now holds a null at index 0, calling equalsIgnoreCase on it would throw. The lookup loop must start at 1. Anything that reads a code back from the selected position probably has to handle null as "no country", and that still needs a look. A test should save a profile without touching billing_country, reopen it, and check that the spinner still shows "Choose country".